In CardServiceWrapper, fetchCardDetails and fetchStatus each repeat the same body. Both read the card's stored record, report CARD_NOT_EXISTING when there is no record or no tokenized card id, and turn a JSONException into a failed result with that same code and the exception attached. The only difference is whether the result is details or status. I want this read-and-report logic written once, so both fetches stay consistent and a future fix applies to both. Callers should see exactly the same results and error codes as today.

Today both public fetch methods call readRecord(). It returns null when tokenizedCardId is null or CardDataUtil.INSTANCE.read gives null. Otherwise it parses the bytes as UTF-8 JSON. Each method then does its own null check for the "card not existing" message and its own JSONException catch. The only difference between them is new Details(record) versus new Status(record), plus the explicit type argument on the failure Result. That duplication is the whole problem. Other parts of the project are being consolidated the same way, with shared listener and IO helpers, and this is the same cleanup here.

Keeping readRecord() and only sharing the catch block would still leave two copies of the null handling. So I'll write one generic fetch<T> that takes a small private functional interface, RecordView<T>, which turns the parsed JSONObject into T. Then Details::new and Status::new can be passed as constructor references. The reading and parsing move inside fetch, and readRecord disappears. I'm using a private interface rather than java.util.function.Function, which keeps the intent named. It probably also avoids API-level concerns on Android, though I'd want to check the minimum SDK.

The edge cases must behave exactly as before. A null tokenizedCardId and a missing record both yield success=false, the message "card not existing: " plus the id, and CARD_NOT_EXISTING. Malformed JSON yields success=false, the exception message, CARD_NOT_EXISTING, and the causing exception set. A JSONException can only come from parsing the record, since RecordView.of declares no checked exception and so Details::new and Status::new cannot throw one, and that parse still runs inside the try. Tests should cover each of these cases for both fetchCardDetails and fetchStatus, plus the happy path returning a populated view with success=true.